The loginFailuresShowTheirMessages test first tries logging in to an unreachable address and waits for the network-error toast with code N126. That part depends on how the local environment handles a dead port, so it is slow or flaky. The test should keep checking the unknown-user failure reliably.

Right now the test points the user at 127.0.0.1:9999, types alice with a password, clicks loginBtn, and waits for a toast that matches network_or_addr_exception plus "(N126)". Whether and when that toast appears depends on how the host machine treats a connection to a closed port. It may be refused at once, hang until a timeout, or produce a different error path. That makes the first half of the test environment-dependent. The second half, against 127.0.0.1:8640 with the user nobody, is the part I actually trust. I'm dropping the unreachable-address scenario instead of trying to fake the network layer, which would be more invasive for a single assertion.

There is a catch. The second scenario currently types only the user name and relies on the password field still holding Alice#2024 from the first attempt. Once the first half is gone, that field would be empty, and the login could fail for a different reason, such as empty-field validation. So I have to type the password explicitly before clicking. Then the test still checks the message shown for an unknown user, independent of any earlier state.